The splash screen's code-entry prompt uses the generic text-input dialog. The prompt should be its own dedicated dialog for entering a code, so it reports the entered code cleanly to the screen's click handler and no longer relies on the catch-all input dialog.

In SplashActivity the prompt is built from an InputDialogFragment. I give it a ClickDelegate as its listener and set its title and message from two string resources. ClickDelegate already implements many callback interfaces and casts its target to whatever each method expects, so it fits only where the listener is one of its interfaces and the stored target matches that method. The need is a dialog meant only for code entry, with its own listener contract, so the splash flow stops sharing the generic input dialog with other screens.

I replace the construction with CodeInputDialogFragment and keep the listener, title and message wiring as it is. ClickDelegate gains CodeInputListener so it can still be assigned as the listener. Its target is the activity, so the new callback method has to cast to SplashActivity and call the right handler. Other places that use InputDialogFragment probably stay on it, but I still need to check them. A test should show the code dialog with the same title and message, and check that confirming passes the entered code back to the activity.